The order module reaches for loading dialogs and status-bar helpers through a jumble of different utility entry points. In this screen it uses `input.AppUtils` and `StatusBarUtils`. Other screens use `loading`, `dialog`, `systembar` or `appkit` helpers for the same jobs. The after-sale order detail screen should get its loading dialog and light status/nav bar from the project's consolidated app utilities, like its sibling order screens do. Behaviour should not change: the dialog still shows while the shipment loads, and the light-bar styling still applies.

Right now `loadAfterSaleShipment` calls `AppUtils.showDialog(this)` from `input.AppUtils` before observing `getAfterSaleShipment`. The matching `AppUtils.dismissDialog(this)` runs only inside the response-body branch, as the existing comment says. Separately, the status-bar branch calls `StatusBarUtils.setLightStatusAndNavBar(this)` before returning early. Neither call is broken. The trouble is that the order screens have drifted onto different helper packages for identical work. The offline order detail, apply-after-sale, integral order detail and empty cashier screens are all moving to the same two homes: dialog extensions in `app.util.AppUtils`, and status-bar helpers on `common.AppUtils.Companion`.

I could keep this file on the older imports, since it still compiles. But that leaves one more caller pinning packages I want to retire. So I import `showDialog` and `dismissDialog` as extensions and call them on `this`. I import `setLightStatusAndNavBar` from the companion and call it directly with the activity. The new homes are also called `AppUtils`, but I import only their members, so I drop the old `input.AppUtils` import because these calls no longer use it. I will need to check that nothing else in this file still uses `input.AppUtils` or `StatusBarUtils`.

I am keeping the existing dismiss placement exactly as it is. If no body arrives, the dialog stays up, the same as now. Fixing that is a separate question. For verification, a test should confirm three things on this screen: the loading dialog appears when the shipment load starts, it closes once a response body arrives, and the light status/nav bar styling still applies in the early-return branch.